Message codes and request codes are scattered across the app as bare integers such as 19, 9, 18, 20, 16, 1 and 2. A sender and the handler that matches it are tied together only by both using the same number, which makes them easy to break or to collide. We want each code to have one shared, readable definition that every sender and receiver refers to, so adding or changing a code stays consistent.

In this utility class, the network thread that fetches the enterprise name sets msg.what to 19, and the WeChat result thread sets it to 9. The class's Handler switches on those same literals. Nothing but the matching numbers ties each pair together. Other classes also use small literals: IndexActivity and CourseMarketActivity use 1, 2, 7, 8 and 16, the cropper request uses 18, and search suggestions use 20. Because nothing names them, it is hard to see which code means what, and a typo or a reused value would silently send data to the wrong case.

I'll use the shared com.velrotra.commonData.ConstantsData class. Here, 19 becomes REQ_GET_ETP_NAME and 9 becomes GET_RESULT_FOR_WX. Each sender and its case change together so they cannot drift apart. The constants must be compile-time static finals, or the switch cases won't compile. They should probably keep their old values so behaviour doesn't change. Keeping values distinct matters only within one handler, but I'll check for duplicates anyway. The other activities get the same treatment. A test should confirm that each posted message still reaches its intended branch, for example that the enterprise-name result is still parsed.